The base dialog fragment has two awkward Kotlin constructs. One is a verbose manual type check and cast when picking up the parent activity. The other is an identity comparison against `true` on the screen-tracking flag, which probably draws a compiler warning. Both should become idiomatic, with behaviour unchanged.

In `onViewCreated`, `dialogParentActivity` is set by testing `activity is ParentActivity` and then casting it again with `as`. The comment says the field should stay null when the host is not a `ParentActivity`. A safe cast, `activity as? ParentActivity`, expresses exactly that in one step. It also reads `activity` only once instead of twice. It yields null for a null activity and for a non-matching host alike, so the surrounding try/catch and the `findNavController` handling stay as they are.

The screen-tracking branch checks `autoTrackViewScreenAnalytics === true`. Identity equality on a Boolean is discouraged in Kotlin and only hides intent. Using the flag directly as the condition only compiles if the property is a non-nullable `Boolean`, which it probably is. Its declaration still needs a look to confirm that. If it turns out to be nullable, `== true` would be the right form instead. Nothing else should need to change. A test should pin down two things. `Analytics.viewScreen` and `EmbraceUtils.viewScreen` fire only when the flag is true. `dialogParentActivity` is null under a non-`ParentActivity` host.